The structure-placement checks in several map generators copy chunkX and chunkZ into throwaway locals named k and l. A couple of item classes also carry unused locals or redundant arguments. This is noise that makes the placement logic harder to read, and it should be cleaned up without changing any generation behaviour.

In MapGenCardonGate.func_75047_a, the parameters chunkX and chunkZ are copied into k and l. Those copies are used only once, to build the biome-check coordinates k * 16 + 8 and l * 16 + 8. The later modulo checks already use chunkX directly, so the method mixes two names for the same value. I'll drop k and l and pass chunkX and chunkZ straight into func_76940_a. The values are identical, so the random draws, the dimension test against dashDim1ID and the biome check all behave as before. The same pattern appears in MapGenLakeGate, MapGenSeaTower and MapGenSmallRemains, and I'll fix them the same way so the generators stay consistent.

While I'm at it, SpWeaponBaseTool has two unused final StatCollector locals in its tooltip branch, and I'll remove them. In NormalItem, the empty new Object[0] passed to func_74837_a can go. That is probably equivalent if the method is varargs, but I should confirm the signature. Existing structure placement for a fixed seed should come out the same afterwards.